The activities that use the sliding menu call it through single-letter methods such as a(), d() and e(). From the call site you cannot tell which call opens the menu, which closes it and which checks whether it is showing. We want every call to use the library's descriptive names, with no change in behaviour. That way the back-key and section-switching logic can be read and maintained safely.

In this activity, onBackPressed asks slidingMenu.e() whether the menu is open and, if so, calls d() to fall back to the content. Otherwise it defers to super.onBackPressed(). The setup path ends with a() to open the menu. The section handlers openMissedSalah-style and openMistakes recolor the layouts with #F3DBCF and #FDEEE5, then call d(). openPrepSettings calls a(). Reading the call sites across activities, e() is the "is menu showing" query, d() shows the content, and a() shows the primary menu. In Salah_List, b() opens the secondary menu. I map these to isMenuShowing(), showContent() and showMenu(), plus showSecondaryMenu() where b() is used.

This has to land with the matching edits in Preparations, Salah_List and MainActivity, and in whatever else references the short names. MainActivity's listener interface and its a() callback become SlidingMenu.OnOpenListener and onOpen(). The other activities' attach call becomes attachToActivity. Doing it file by file would leave the build broken, so it goes in as one sweep. A test should confirm two back-key paths: back with the menu open closes it, and back with the menu closed finishes the activity. It should also check that selecting a section closes the menu and leaves exactly one layout highlighted.